The helper that the detail screen attaches to each article text row has a vague name, and the activity holds it through a generic stoppable interface. It should be renamed so that its role as the text zoom controller is clear. Callers should depend on it directly, and teardown should say plainly that it cancels pending work.

Right now DetailContentAdapter builds a TextViewHelper around each inflated text row and assigns it to activity.stopper. The field is typed as StoppableView, so the activity sees only a stop() method, which onDestroy calls after a null check. The comment notes that each new text row replaces the reference, so it always points to the most recently inflated row. The name TextViewHelper says nothing about what the object does. The zoom controller is really what the activity owns, so I am renaming the class to TextZoomController. I am also typing stopper as that class instead of keeping the interface. The interface has a single use here, and a concrete type lets onDestroy call cancelPending(), which describes the teardown more honestly than stop().

In the adapter, only the import and the constructor call change. The arguments stay holder.textView and this.context, and the API 11 branch stays as it is. The activity's null guard stays, because stopper is still set only when a text row inflates. Other uses of TextViewHelper or StoppableView probably remain and need a look. A test should check two things: that the controller is attached to the latest text row, and that destroying the activity with no text row inflated does not throw.